The class behind the float-pop popups is named ChatSession, but all it does is hold the pending float-pop queue, its timer and its timer task. The name misleads anyone who reads the MainActivity code that starts the popup timer. It should be renamed to say what it does, with no change in behaviour.

In MainActivity, when a message comes in and ViewUtil.isLoggedIn() is true, the code parses the message content into a JSONObject and passes it to ChatSession.getInstance().startFloatTimer(req). ChatSession holds static fields: pendingFloatPops, instance, timer and timerTask. Its constructor resets the queue. None of that is session state, so the name points readers the wrong way. I am renaming the class to FloatPopManager rather than adding a wrapper or an alias. An alias would leave two names for the same static state, and a rename keeps the singleton and its fields exactly as they are.

Every reference has to move together. That covers this import and call site, FloatPopTask's owner field and constructor, FloatPopAnimatorListener's use of the static queue, timer and task, and AppTestCase's teardown, which cancels the timer and nulls the instance by reflection on the "instance" field. That reflection call goes by field name, so the class literal must follow the rename or the test class fails to compile. A test should still check that the timer is cleared and that instance resets between cases.